In ActBooking, the formatter that turns the selected date into an English day name is called `df2`. The name says nothing about its job, which makes the schedule logic harder to read. It should get a name that says what it produces, with no change in behaviour.

When `scheduleResponse` is non-null, the booking code parses `selectedDate` with a "yyyy-MM-dd" pattern. It then formats the result with an "EEEE" formatter fixed to `Locale.ENGLISH` and stores it in `dayOfWeek`. The comment explains that the English locale is there so the value matches `getWorkingDay()` strings such as "Monday", for the time picker and `isNonWorkingDay`. The variable is named `df2`, which reads as a leftover numbered temporary. I'm renaming it to `dayNameFormat`, which matches the naming cleanup going on in the payment details and doctor sessions screens.

This is a local rename only. The pattern, the locale and the assignment to `dayOfWeek` stay exactly as they are, so working-day matching cannot shift. The variable is local to this block, so nothing else in the file needs to change. No test should change, though any existing check that `dayOfWeek` holds an English day name for a known date should still pass.